The schema type definitions in this GraphQL type package are built through unreadable builder calls such as n_2.a_2(...).b(...).a(). This makes it hard to tell what each entry declares. They should read as Apollo object types that list the interfaces they implement, so the schema can be checked against the names and reviewed with confidence.

Today HasPreviousPageQuery's companion builds "PinotSuggestionEntityTreatment" by calling n_2.a_2 with the name, then .b with a list holding CloudSaveRequestStatus.type, then .a(). Nothing in those names says that .b supplies the implemented interfaces or that .a finalises the object. I want this to use Apollo's ObjectType.Builder with .interfaces(...) and .build(). The whole package changes together, so the sibling treatments, PinotTitleSuggestionEntityTreatment among them, move to the same form.

The interface entry also has to change. The readable interface type for CloudSaveRequestStatus now sits at CloudSaveRequestStatus.CompositeMetrics.type, so I point the list there rather than keeping a type reference that has no clear name. The list still holds exactly one entry in the same position, and the schema name string and the query property name stay unchanged. Any other caller that reads HasPreviousPageQuery.query with the old n_2 type still needs a look. A test should check that the built type carries the name "PinotSuggestionEntityTreatment" and exactly one interface, the CloudSaveRequestStatus one.